The RTMP player test is brittle in two ways. Looking up the connectivity service yields a nullable type the test then uses as if it were present. The background thread that drains the ffmpeg log can throw once the stream closes, so an uncaught exception escapes during teardown. The test should set up and shut down cleanly.

In setup, the test calls getSystemService(ConnectivityManager::class.java) on the application context. It passes the result straight to shadowOf and reads activeNetwork from it. That lookup is typed nullable, so the code relies on it being non-null without saying so. Under Robolectric the service should exist, so asserting non-null with !! states that expectation outright and fails at the lookup if it is ever wrong. I don't want a quiet null check or a skip here.

After the "Output #0" line, the ffmpeg helper starts a daemon thread that runs log.forEachLine to keep the pipe drained. When close() tears down the process, that read can throw. On a bare thread this becomes an uncaught exception that may surface in another test or pollute the output. Wrapping the loop in runCatching swallows the failure, and since the thread's only job is draining, nothing is lost. The test should pin down that close() leaves no stray exception behind.